The playlist manager reports misleading states. When a playlist load fails, the status is left as whatever it was, so the UI can't tell a failure from a cancellation, and a load whose result is marked failed can still end up reported as fresh. A cancelled expansion still falls through into the rest of the expansion handling after the cancellation error is broadcast. The expansion listener is also handed the playlist from before expansion rather than the expanded one. Failures should be reported as loading errors, cancelled expansions should stop cleanly, and listeners should see the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, I return null without touching the status. The doc comment even says the status stays as it was in both cases. That works for cancellation, but for a failure the UI gets no signal. I'll set ERROR_LOADING when the loader has failed but is not cancelled, and narrow the comment to cover only cancellation. On the success path I fetch the playlist with loader.getPlaylist(this) and then set FRESH unconditionally. Since hasFailed() is not checked after that call, the failure flag could flip during getPlaylist unnoticed, so the status there should become ERROR_LOADING when loader.hasFailed() is true. The listener and return value are left as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It is the first branch of an if/else chain, but the code after the chain, including the `if(playlist != null)` block that sets EXPANDED and broadcasts, probably still runs. An early return is the simplest way to make cancellation final. I'd rather not restructure the chain.

AudioService.onPlaylistExpanded currently receives orig, and the comment says that is the pre-expansion playlist. Callers want the expanded result, so I'll pass playlist and update the comment. I'll leave in place the note that currentPlaylist is replaced only after the call.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion never reaches EXPANDED or the expanded broadcast. The expansion listener receives the new playlist.